SuspendTask3 does not line up with the real Kotlin and kotlinx.coroutines types. Its invoke dispatcher casts the incoming scope to CoroutineScope2. Its warm-up and save error paths wrap thrown exceptions in ResultFailure. Neither name is the library's own type. As a result, the class cannot be built against the standard Kotlin and coroutines libraries, and it cannot be called with a scope handed in by the coroutines runtime. The class should use the real coroutine scope, continuation, Unit and Result types, as its sibling coroutine classes are being made to do, so it can be compiled and used normally.

SuspendTask3 extends ArityContinuation and implements a suspend-function interface. Its invoke method switches on an index. Most branches cast the first argument to CoroutineScope2 and the second to Continuation, then call create and run invokeSuspend with Unit.INSTANCE. A few branches return that result, and the rest discard it and return unit. Cases 19 and 21 cast the first argument to Unit instead. In the body, the rtcWarmer.warmUp call and the save step each catch Throwable and store a ResultFailure. That stored value is then passed to ResultValue.exceptionOrNull to decide whether to log or handle an error. The file refers to Unit, Continuation and the scope type without importing any of them.

The cause is that CoroutineScope2 and ResultFailure are unclear names that do not correspond to anything the coroutines runtime or the Kotlin standard library provides. A scope passed in by kotlinx.coroutines is a kotlinx.coroutines.CoroutineScope, so casting it to CoroutineScope2 cannot work unless that name happens to be the same type. Likewise, the failure wrapper that Kotlin's own result handling recognises is kotlin.Result.Failure. The sibling classes CoroutineTask2, TaskCoroutine and MultiSuspendLambda have exactly the same shape. They are getting the same treatment, including the swap of UnitValue for Unit in MultiSuspendLambda. I want SuspendTask3 to follow the same pattern for consistency.

My approach is to import kotlin.Unit, kotlin.Result, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the top of the file. Then every CoroutineScope2 cast becomes CoroutineScope, and every new ResultFailure(th) becomes new Result.Failure(th). I prefer this to adding a typealias-like wrapper class or keeping CoroutineScope2 as a subclass. A wrapper would still break the moment the runtime hands in a plain scope. Explicit single-type imports also take precedence over any same-named class in the unnamed package. That matters for Unit in particular, because the file already uses it unqualified and I want it to resolve to kotlin.Unit.

Some things stay as they are. The Unit casts in cases 19 and 21 are untouched and will now resolve to kotlin.Unit. Which branches return the invokeSuspend result and which return unit does not change. ResultValue.exceptionOrNull also stays. It still needs a look to confirm it recognises Result.Failure and returns the wrapped throwable. If it only matches the old wrapper type, the warm-up and save error branches would silently stop firing. I also need to check that the create overload in this class accepts a CoroutineScope for the first parameter, or an Object. Otherwise the casts will pick the wrong overload or fail to compile.

Beyond this file, any other code that still names CoroutineScope2, ResultFailure or UnitValue has to move over at the same time. I also need to check whether those classes are still referenced anywhere before anyone deletes them. The import block is identical across the sibling files, which makes that sweep straightforward.

A test should pin down two things. First, calling invoke with a real kotlinx CoroutineScope and a Continuation, for a representative index, must not throw ClassCastException. The return-value split between the returning and discarding branches should also stay as it is. Second, if rtcWarmer.warmUp throws, the stored value must be a Result.Failure whose exceptionOrNull yields the original throwable, so the error branch runs. The same check should cover the save path when saving throws.